The play test checks that a second tap places the stone and that the engine replies, but it never checks that the reply honours the configured move delay. A regression that answers instantly would go unnoticed, so the test should cover the delay.

Today aTapPreviewsASecondPlaysAndTheEngineAnswers launches the activity and taps E5 once to preview it, checking the black move text and that moveNumber is still 0. It taps again, calls Host.settle, and asserts moveNumber is 2 and the stone positions. Nothing ties the reply to time, so an engine that skips its delay still passes. I don't need a new code path. I can set activity.game.moveDelay to 3 before the taps, record SystemClock.uptimeMillis just before the confirming tap, and assert after settling that at least 2000 ms have passed.

I use a lower bound below the full delay so scheduling or clock slack cannot make the test flaky. It still fails clearly if the delay is ignored. I still need to check that Host.settle waits long enough for a reply this late and does not time out or return early. If it returned early, the timing assertion would fail rather than the moveNumber one. The rest of the assertions stay as they are.